In the rename dialog, the field that holds the file name taken from the end of the path is called `split`. That name says nothing about what the field holds, and it is read in three places: the regex extraction, the name/extension split, and the Change handler that builds the new path. Give it a descriptive name so the dialog is easier to follow. This is part of a wider cleanup of unclear names across the app. Rename behaviour must stay exactly the same.

Right now `split` holds whatever `allinone.getRegexBack` returns for the pattern matching text after the last '/'. For "/x/clip.mp4" that is "clip.mp4". Its value is then cut at the last dot into `name` and `extension`. If there is no dot, `substring(0, -1)` throws, and the catch sets `extension` to "emptyorerror". Later the Change handler strips that value from `filepath` and appends the user's input, a dot and the extension. The field holds the file's base name, so `fileName` says what it is. I'm renaming it in the declaration and at every use. A local variable can't replace it, because the click handler reads it after onCreateDialog returns, so it stays a field next to `extension`, `filepath` and `name`.

This is a pure rename, and nothing about the logic should move. That includes a quirk I'm leaving alone here: `filepath.replace(fileName, "")` removes every occurrence of the base name, not only the trailing one. If a directory in the path contains the same text, it goes too. I need to check that no other class refers to the field by its old name. It is package-private, so something in the package could in principle touch it, and any such reference must be renamed as well. A test should pin down that "/x/clip.mp4" renamed with input "a" still targets "/x/a.mp4", that "clip.v1.mp4" still splits into "clip.v1" and "mp4", and that a dotless name still yields "emptyorerror".